RecentRequestIQ, the IQ for recent requests in ips:xmpp:recent:2, still depends on small helper classes with unclear one-letter names in the y.o and y.t.c packages. It is used for null-checking, string joining, a constructor marker type and an empty list. The rest of the recent-manager code is moving to the standard Kotlin runtime helpers, so this class should do the same. It should be readable and type-compatible with its callers. The error messages, the null checks and the default empty jid list must behave as they do today.

Right now the class imports l, f and j from the y.o and y.t.c packages, and what they are is unclear from their names. From how they are used, j.e(xml, "xml") acts as a parameter null check and j.k joins a prefix onto requestType.xmlValue in the "jids shouldn't be empty" message. f is the extra marker parameter on the Companion and on the three-argument RecentRequestIQ constructor. l.e_3 supplies the jid collection when bit 2 of the mask is set. RecentManager is being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same effort, and FederatedRecentIQ already takes a DefaultConstructorMarker. So this class has to use the same marker type, or its constructors won't line up with the other classes.

The plan is a like-for-like swap. Intrinsics.checkNotNullParameter replaces the null check, and Intrinsics.stringPlus builds the message. DefaultConstructorMarker becomes the marker type. The mask constructor uses java.util.Collections.emptyList(), and the comment already describes the empty list as the default there. I keep the message text and the xml argument name exactly as they are, so any existing expectations on the exception still match. Callers that pass null for the marker keep compiling, because only the declared type changes. I still need to check every other caller of these constructors and the Companion for the old f type.

A test should check that Companion.create with an empty jid collection throws IllegalArgumentException. Its message should be the prefix joined with requestType.xmlValue, which is probably a plain concatenation. The test should also check that a mask with bit 2 set gives an empty jid collection rather than null, and that a null xml builder is rejected by name.